Three small bugs in the receipt preview screen need fixing. When the user takes a photo for the QR code, it is saved over the logo file, so the logo is replaced and the QR code never changes. The print delay picker dialog shows the copies title, which is misleading. When a picked gallery image cannot be opened, the crop still opens on whatever old file is at the target path. The user should get the right image in the right place, the right dialog title, and no stale crop.

startCameraCapture always sets imagePath to the posdata/logo file, whatever the request code. Its Javadoc says the path is the same for both request codes. onActivityResult then works on imagePath, so a QR code capture writes over the logo. The gallery branch already maps request code 3 to logo and 4 to qrcode. For the camera I pick the file from the request code: 2 gets posdata/qrcode and anything else gets logo. I need to confirm in the callers that 2 really is the QR code capture code, and I update the Javadoc to match.

The spinner dialog that dispatches the delay result has its title set from R.string.printer_usage_copies, which looks like a copy-paste slip. I switch it to R.string.printer_usage_delay. That string resource probably needs to exist in every locale, so I still need to check the string files.

In the gallery branch, a FileNotFoundException from openInputStream is only printed. The code then goes on, skips the copy because inputStream is null, and starts the crop on whatever file already sits at imagePath. Returning from the catch stops that. The null check on inputStream stays, because the resolver can still return null without throwing, and I update the comment to say so. A test should check three things: a capture with code 2 targets the qrcode path and leaves the logo alone; the delay dialog shows the delay title; an unopenable URI starts no crop.